The rank screen's distance sorting (both the "One" and "Four" filter options) ignores where the user actually is. It always sends a fixed coordinate pair, 39.78 and 116.37, and for rooms and studios it also forces the city to "北京". Users outside that spot get distance rankings that are meaningless to them. Distance ranking should use the user's real location and city for every rank type.

Today the click handlers for the two distance options switch on type1 and call initDistanceData with the constants 39.78 and 116.37 in all four cases. Student and Teacher already pass the city variable, but Room and Studio pass the literal "北京". So all four types measure from one fixed point, and rooms and studios are also limited to one city. The fix is to pass the activity's longitude, latitude and city values instead, the same way in both the One and Four branches. I keep the existing per-type switch rather than folding it into one call. The arms are now identical, but collapsing them is a separate cleanup, and the switch still limits the call to the four known types.

I need to check the parameter order of initDistanceData. The old first argument, 39.78, looks like a latitude, yet the new first argument is longitude. I either confirm that the signature and the server request expect longitude first, or I swap the arguments. I also need to confirm that longitude, latitude and city are filled from a real location fix before the user can tap these options. If no fix has arrived yet, the fields probably hold defaults such as 0 or null, and the request should not silently rank from 0,0 or with a null city. A test should check that each type sends the current location and city, in the right order, for both options.